In `DGCPaymentActivity`, `getCMBaseDrawable` names its `Context` parameter `act`, which suggests an Activity is required when any Context works. It also stores the drawable in a throwaway local before returning it. This is part of a wider readability cleanup of unclear names and magic values across the SDK. Behaviour must stay exactly the same.

`getCMBaseDrawable` takes a `Context` called `act`. It opens `"OpeningAnimation/" + name` through the asset manager and, when a bitmap is obtained, wraps it in a `BitmapDrawable` built from that context's resources. The wrapped drawable goes into a local `draw` that is returned on the next line. Otherwise the method returns null. The name `act` is misleading, because only `getAssets()` and `getResources()` are called on it, and both exist on any `Context`. I am renaming it to `context` and returning the new `BitmapDrawable` directly.

This is purely cosmetic. The parameter type stays `Context`, so callers are unaffected. The stream handling and the null return stay as they are. Other classes in this cleanup get similar renames and named constants in place of literals. No new test is needed. Existing behaviour should hold: a present asset yields a drawable and a missing one yields null.